When an order-related network call fails, the repository returns a LiveData that never emits anything. This applies to fetching task details by id, the two other request methods in the same repository, and completing all tasks. Observers in the UI cannot tell a failure apart from a slow response. Loading indicators can spin forever, and screens never react to errors. The repository should emit a value on failure so callers always get a signal and can handle the error. The comments that describe failure behaviour need to be updated to match.

Each of these repository methods creates a MutableLiveData, enqueues a Retrofit-style call with an HttpResultCallback, and sets the result in onSuccess. The onError overrides, though, are empty. So on a network or parse failure the LiveData is never set, and any observer waits indefinitely. The comments currently document this as "posts nothing" or "LiveData stays empty". That describes the gap; it was never a useful contract. This applies to getTaskDetails, the method around line 111, the one around line 148, and completeAllTask.

I want onError to call liveData.setValue(null) in all four places. Null is the cheapest signal that needs no change to the return types. A richer option would be to build an HttpResult carrying an error code or the throwable. But that would mean knowing how HttpResult is constructed, and choosing codes, in a repository that does not own that type. Null fits the existing LiveData<HttpResult<...>> signatures. setValue is correct only if these callbacks run on the main thread, as onSuccess already assumes by using setValue. It is probably worth confirming that HttpResultCallback dispatches on the main thread; otherwise postValue would be needed. I will also reword the comments so they say a failure posts null.

The real follow-up is callers. Observers of these LiveData probably dereference the result directly, for example to check a code or read data. They now have to null-check, or they will crash where before they simply hung. I need to review every observer of these methods. A test should drive each callback's onError and assert that the LiveData value becomes null and that observers are notified. It should also check that onSuccess still delivers the result unchanged.